The data-center model reaches the shared network client through a package-private field named mretrofitManager. The constructor never assigns it, and its calls go through that field into a static accessor. The same pattern appears in the other model classes. The goal is for these requests to reach the singleton directly, so they no longer rely on an unset instance field.

DataCenterModelImpl declares `RetrofitManager mretrofitManager` and never assigns it, because the @Inject constructor is empty. getCarShowList and getSearchMenu then call `mretrofitManager.getInstance()`. Java resolves a static method through the declared type, so this probably works even when the field is null. That makes it misleading rather than broken: the call reads as if an injected or configured instance is being used, and one sibling class even documents the field as needing to be non-null before any request runs. I want each call site to read `RetrofitManager.getInstance()` and the dead field to go away. The alternative would be to inject or construct the field, but that adds wiring that does nothing, since getInstance already hands back the shared client.

The same cleanup applies to GuestListModelImpl, SceenHotModelImpl, CallEndModelImpl, VideoListModelImpl, CallBeforeModelImpl, PrizeAndBeeModelImpl and LoginModelImpl. LoginModelImpl spells its field mretrofitmanager. I should search the project for any other reference to these fields before deleting them. Behaviour should not change. A test could build the model with its empty constructor and check that getSearchMenu still reaches the endpoint through the singleton.